The EPG filter control gives screens no way to reapply the current filter. When new events arrive, for example after the schedule finishes loading, the screen cannot ask for the current value and enabled state to be delivered again. The only options are to change the value or toggle the switch, and both also log a tracking message. Screens should be able to request a plain re-delivery of the present state, with no logging and no change to state. The file also calls its tracking helper and its filter list adapter under unclear names, which should become readable.

Today the inner state holder in EpgFilterControl delivers its state through the private showNotify only from two places. One is setEnabled, which first passes an ON/OFF message string to a helper and then notifies. The other is setValue, which passes a value message to the same helper only once initialized is true. The first call only flips initialized, then stores the value and notifies. So a caller that simply needs the filter applied again, because the underlying data changed, has no clean entry point. Calling setValue with the same value works, but it produces an extra tracking call for no real user action.

I want a small public method on the holder that calls showNotify and does nothing else. It should not touch value, enabled, showState or initialized, and it should not call the tracking helper. That keeps the tracking tied to real user changes. It also means an early re-delivery does not use up the "first setValue is silent" rule described in the field comment. If a screen re-delivers before any value has been set, initialized stays false, so the first real setValue is still passed through without tracking. One edge case still needs a look: with no value yet, showNotify will hand the listener a null value. I need to check that every listener copes with that. HomeScheduleFragment's callback at least guards itself by doing nothing until its day items exist.

The name I want for the public method is makeFiltration. The subclass in HomeScheduleFragment currently overrides a protected makeFiltration(String, String, boolean) as its state callback. So that callback gets renamed to onStateChanged, and probably the abstract declaration it overrides needs the same rename. That keeps the public re-send method and the listener hook from being confused with each other. Any other overrides of the old name also need to follow.

I am also replacing the unclear references in this file. The tracking call becomes AnalyticsHelper.initTracker. The list adapter becomes EpgFilterRecyclerAdapter, with setItemClickListener, an ItemClickListener interface and an onClick(position, filterValue) callback. The old imports go away, and the comment on the initialized field is updated to name the new helper. The click handler body stays as it is: it still syncs the spinner with setSelection and then tells the listener, because no OnItemSelectedListener is set in that mode. Related files get the same treatment. ProgramTimeLineControl moves to EventBus register, unregister and @Subscribe, and MultiSwipeRefreshLayoutView moves to canChildScrollUp and FragmentStatePagerAdapter. Whether the new names actually resolve still needs to be confirmed against the rest of the project.

A test should pin down four things. Calling the re-send method notifies the listener with the unchanged value and enabled flag. It triggers no tracking call. Called before the first setValue, it leaves that first setValue still untracked while a second setValue is tracked. Clicking an item in the filter list still selects the matching spinner position and informs the listener exactly once.